The Wi-Fi general editor screen no longer builds against the shared UI components it uses. The help-text info dialog now takes its body under a different parameter name. The setting rows for current channel, optimal channel and channel determination no longer accept their bottom info text and visibility as assignable properties. The screen needs to compile again and show help text, channel info and its visibility exactly as before.

Right now showHelpText passes its help string to showInfoDialog as `text`, and the channel rows get their bottom info through property assignment: bottomInfoText on channelNumber, optimalChannel and channelDetermination, and bottomInfoIsVisible on channelNumber. The shared dialog helper and the row view have probably changed their APIs. The dialog parameter is now `info`, and the row exposes explicit setBottomInfoText and setBottomInfoIsVisible methods instead of Kotlin-style properties. Other fragments are being brought in line with related component changes too, such as PortIncludeTypeDialogFragment's onEditListener becoming a property. So this is a call-site migration, not a behaviour change.

I'm changing the calls to the new names and keeping the values the same. I'm not adding local wrappers or extension properties to keep the old syntax, because that would hide the component's real API and drift further from it. The title argument and the setVisible call on channelDetermination stay as they are. I still need to check the other call sites of showInfoDialog and bottomInfoText across the project. A quick UI check should confirm that the help dialogs still show their body text and that the current channel row shows and hides its info as before.